Generated bean implementation classes break on some schemas. A default or fixed value that contains a double quote or a backslash is pasted raw into a Java string literal, so the generated source fails to compile or holds the wrong value. The generated getter for a choice returns the first property unconditionally, attributes included, instead of whichever branch is selected. I want defaults kept exactly as written in the schema, and the choice getter to return the value of the currently selected element branch.

The value-building code wraps `val` in literal quote characters when it builds either `new T("...")` or `T.fromValue("...")`. The comment even says the value goes in unescaped. The `quote` helper has the same gap: it adds surrounding quotes but escapes nothing. So one fix covers all of it. I make `quote` escape backslashes first and then double quotes, so a backslash I add for a quote is not doubled. Then I route both the enum and non-enum paths through `quote`. Null still becomes the bare literal `null`. Any other generator that already calls `quote` also gains the escaping; I should check that none of them passes in text that is already escaped.

The choice getter walks `bd.getProperties()` and appends a bare `return` for every property. The first statement always wins, and the later ones are probably unreachable code that javac rejects. Attributes sit outside the choice, so they should not be candidates at all. I switch the loop to `getElementProperties()` and put `if (CURR_CHOICE_IDX == <index>)` in front of each return, with the index taken from `curr_choice_idx()` after `setCurrProp`. Primitives still get boxed into their wrapper type, because the method returns Object. I still need to check that the code after the loop supplies a fallback return when no branch matches.

For tests, I want a schema with a default value containing `"` and `\` to compile and round-trip unchanged. I also want a choice type with an attribute, where setting the second branch makes the getter return that branch and not the attribute or the first element.